The recompose lambda for profilesScreen still casts its first argument to the Composer type imported from app.runtime and calls updateChangedFlags through Dispatchers. Sibling lambdas now use the N.q_2 composer and N.s_2. This one should match, so that recomposition keeps working across the project.

ContentLambda4.invoke casts composerArg to the app.runtime Composer, unboxes changedArg only to check it is a non-null Integer, and builds two flag words. The first is Dispatchers.updateChangedFlags(changed | 1) and the second is updateChangedFlags(changed1). It then re-enters ProfileComposables.profilesScreen with the captured state. The other re-entry lambdas now cast to N.q_2 and call N.s_2.updateChangedFlags. If this one keeps the old types, it no longer matches what profilesScreen probably expects for the composer parameter, and the cast may fail at runtime.

I'll swap the cast and both updateChangedFlags calls to the N types with fully qualified names, and drop the two unused imports. I won't add new imports, so this file follows the same style as its siblings. The flag handling stays as it is: bit 0 is forced on in the first word only, and the second word goes through unchanged. A test should invoke the lambda with changed 6 and confirm that profilesScreen receives updateChangedFlags(7) and updateChangedFlags(changed1). It should also check that a null second argument still throws. I still need to check that profilesScreen's signature takes N.q_2.